Across the app's fragments, every use of the list adapter has to be cast to its concrete adapter class first, for example ScanAdapter, GridMenuAdapter, SimpleListAdapter or SettingAdapter. The same kind of cast is repeated for view items in presenters. This is noisy and easy to get wrong. A wrong cast only shows up as a crash at runtime instead of as a build error. Each fragment and presenter should get its adapter, and similar holders, already typed. The casts can then go away. Scanning, binding, counting and upload behaviour must stay exactly the same.

In this binding fragment, every access to the list goes through a cast of the form `((ScanAdapter) getAdapter())`. The casts appear in the data check before upload and in the "请先添加小分队成员" size check against 4. They also appear in the member count in the confirmation dialog, which subtracts 3, and in the `commitData` call inside the dialog's try/finally. The 20-member cap checks against 22 in two places, and the casts are there too, as well as in the UI-thread `addData` and in `getrecordData`. The casts are needed because `getAdapter()` on the base scan fragment probably returns a general adapter type, not the concrete one this screen uses. The other fragments show the same pattern with their own adapters. So do presenters that cast `getItem()` results to `ScanInputEdit` or `ScanInputPhoto`.

The fix belongs in the base classes, not in each screen. The base fragment hierarchy should carry the adapter type as a type parameter, so that `getAdapter()` returns it directly. `SimpleListFragment<ScanAdapter>` and `SimpleListFragment<QueryMenuAdapter>` already point at that shape. The item holders and `TableRow` should also expose their element types, which would let `AbsBaseInfoFragment` drop its `TableCol` cast. I could write a private typed helper in each fragment instead. That would only move the cast around, though, and a mismatch would still fail at runtime. A typed return moves the check to the compiler.

Some details need a look. `getrecordData` returns `List<MultiItemEntity>`, so the typed `ScanAdapter.getData()` has to give exactly that element type. If its generic argument is something else, the method stops compiling. `addData(scanInputSpinner)` and `commitData(getData())` need the same check. Fragments that extend `SimpleListFragment` without a type argument, such as `JPushMessageDebugFragment` and `ActivityLoadTimeFragment`, end up with a raw type. Their calls need to resolve to the intended `setNewData` and `addData(int, …)` overloads and must not hit an unchecked mismatch. Every subclass of the changed bases has to be updated in the same step, including the ones outside these screens. Otherwise the build breaks.

None of the logic in this fragment changes. The binding check still runs before the size check, so a list with unbound members still reports "有员工未绑定岗位" first. The minimum is still fewer than 4 entries. The cap still rejects sizes above 22, in both scan paths, with "最多绑定20位员工". The dialog still shows size minus 3 for both scan types, and `AlertDialogAOP` still reports in the finally block. I leave the comments about the three non-member entries as they are, because they still describe the arithmetic.

Most of the proof is that the project compiles with no casts left and no new unchecked warnings at the call sites. Beyond that, a test of this screen should fix the existing behaviour in place. Uploading with unbound members should show the binding error. Uploading with fewer than 4 entries should show the "add members" error. Adding a member at size 22 should be accepted and at size 23 rejected. The confirmation dialog should show size minus 3 in both the upload text and the scanType "2" text. `getrecordData` should return the adapter's live list.